Building a scene update from a method name and an argument array currently fails for many real Scene methods. The lookup needs an exact match on each argument's runtime class. So a method that takes a primitive such as int, or one whose parameter is declared as a superclass or interface, is reported as "update type unknown". A null argument crashes with a NullPointerException. Callers such as scripted interactors should be able to name any method declared on Scene and pass ordinary boxed or null values, and have it resolved.

Today SceneUpdateFactory.update builds a Class array from parameters[i].getClass() and calls Scene.class.getDeclaredMethod with it. That only matches a signature whose declared types are exactly those runtime classes. An Integer argument never finds an int parameter, an ArrayList never finds a List parameter, and a null argument throws before the lookup even runs. Any exception from getDeclaredMethod is logged and turned into IllegalArgumentException("update type unknown").

I'll iterate Scene.class.getDeclaredMethods() myself and pick the first one whose name matches and whose parameter types accept the arguments. Acceptance means equal arity, and for each slot the argument is an instance of the parameter type. Primitive types get mapped to their wrappers first; MethodType.methodType(t).wrap().returnType() does that without a hand-written table. A null argument is accepted for any reference parameter but rejected for a primitive one, because invoking with null there would fail later anyway. I keep the declared-methods-only scope on purpose, so inherited methods still aren't found, and the comment should say so. I considered getMethod, but it has the same exact-type problem. Taking the first match means overloads with compatible signatures resolve by reflection order, which is not guaranteed. Scene's overloads probably aren't ambiguous in practice, but it's worth a look.

Since there is no exception to catch any more, the warning becomes "no method" plus the name, and the same IllegalArgumentException is still thrown. Tests should cover an int parameter given an Integer, a null for an object parameter, a null for a primitive being rejected, and an unknown name throwing.